When a user submits a post, their post count goes up even if the post itself then fails to save. The count should rise only for posts that are actually stored, so it stays accurate, including when a failed attempt is retried.

Right now, after building the ParseObject `po` and marking it unverified with status "Verification Pending", the code calls `currentUser.increment("postCount")` and `saveInBackground` on the user before `po.saveInBackground` even starts. The two saves are independent, so a failed post still leaves the count increased. The success path already clears the text only when `arg0 == null`, so that the user can retry without retyping. Each retry would then add another phantom increment.

I'll move the increment and user save inside the `arg0 == null` branch of the post's SaveCallback, keeping the user save's callback that only logs. I'm not building a combined save or rolling back the count on error. Ordering is enough here, and rollback would still leave a window. The remaining edge case is the user save failing after the post is saved. That is still only logged, so the count can lag. A test should check that a failed post save leaves `postCount` unchanged and a successful one raises it by one.